The "unable to start job" dialog has three problems. A reason of exactly 8 characters is rejected even though the message asks for at least 8. If the server response, or its type, comes back null after submitting, the progress ring keeps spinning and cancel stays disabled, so the user is stuck. When the server returns an error, the submit button does not come back, so the user cannot retry. Reasons of 8 or more characters should be accepted. Every failed or empty response should leave the dialog usable again, so the user can retry or close it.

The reason check in the submit handler uses `why.toCharArray().length > 8`. The comment beside it admits that exactly 8 fails even though the message says at least 8. The fix is to change the comparison to `>= 8` so the code matches the message. I keep the rest as is: whitespace still counts toward the length, and the empty-string check stays. A test should pin the boundary. Seven characters are rejected and exactly eight are accepted, including a string padded with spaces, since that behaviour is deliberate.

The response handling has two gaps. In the inner runnable, everything sits inside `if (null != finalMsgTypeResponse && null != finalMsgTypeResponse.getType())`, with no else branch. A null response therefore leaves `pb_load` showing and `tv_cancel` disabled, which is what the existing comment describes. I am adding an else branch that calls `MsgWrapper.dismissRingProgress(pb_load, tv_submit)` and sets `tv_cancel` enabled again. The second gap is in both `error` cases, the inner one and the outer one for `addEditScheduledVisitResponse`. They call `dismissRingProgress(pb_load, tv_cancel)`. That is probably meant to restore whichever view the ring replaced, and the ring sits in place of `tv_submit`, so passing `tv_cancel` leaves the submit button hidden. I am switching both calls to `tv_submit`, which matches the comment that the user should be able to retry. I should still confirm what `dismissRingProgress` does with its second argument, and check that cancel is re-enabled on the error paths, as the comment claims.

I prefer fixing each branch in place over restructuring the callback. The success path and the error dialogs stay unchanged, and the change stays small. Tests should cover three cases. A null response and a response with a null type should each hide the ring, show submit and enable cancel. An error response, on either path, should show the error dialog and bring submit back.